The user feedback screen no longer lines up with the rest of the app. Its title string, back control and send button still point at old resource names. Its send request goes through a generic subscribe call that the other screens are moving away from. The screen should build, show its title, close on the escape control, and send feedback the same way the other screens send a plain response.

Right now UserFeedbackActivity binds its title to R.string.title_userFeedBack. back() is wired to R.id.back and sendMsg() to R.id.btn_sendMessage. The layout and strings are probably being renamed to tv_esc, btn_send_msg and user_feedback, so I need to check that those IDs exist. If any of them is missing, the build fails, or the click simply never binds. sendMsg() already guards against etTitle or etContent being null after unbind, and that check stays as it is.

The send path calls ApiClient.subscribe with a BaseObserver<BaseResponse>. Other screens are splitting that call in two. Calls whose observer takes a bare BaseResponse move to subscribePlain, as unbindStudent and preBindStudent do. Calls that unwrap a payload move to subscribeResult. sendUserMessage returns a BaseResponse, so subscribePlain fits here.

A test should check three things. Tapping tv_esc finishes the activity. The header shows the user_feedback text. Sending valid input reaches the observer's onNext without a mapping error.